The test helper that runs GPD's command-line tool traps System.exit but never checks the exit status. A command can fail with a nonzero status and the tests still pass as long as the printed text looks right. Each CLI test should state and assert the exit status it expects.

Today TestGPD.cli runs the tool with System.exit trapped. It records the status in exitStatus, restores System.out and System.err, and returns the printed text. Callers in MonitoringCollectorTest and HL7Test compare only the output or the files written, so a run that exits nonzero goes unnoticed. Each caller could read exitStatus afterwards, but that is easy to forget. I would rather make the expected status a required first parameter of cli, so no call can skip it. The helper then asserts it with assertEquals and uses the printed output as the failure message, which shows what the tool said when the status is wrong.

Every existing call site has to pass a status. The hexToBin, testSC2, parseHL7 and fillHL7template calls all expect 0. That includes the testSC2 run on the corrupted file: a CRC error is reported in the log, and I expect the exit status to stay 0. With this in place, tests pin down both the exit status and the output.